When an event's properties arrive as a JSON string with nested objects or arrays, the queued event loses the nested structure. Fields like an item object or a tags list should reach the sinks with their nested values intact, the same as properties passed in as a map.

The string overload of onNewEvent parses the properties with org.json and puts each top-level value into the params map unchanged. Nested values therefore stay JSONObject or JSONArray instances instead of plain maps and lists, and JSON null stays JSONObject.NULL. Downstream code, and probably the serialisation that builds the queued payload, treats these differently from HashMap and ArrayList, so nested fields do not come through as structure. I plan to convert each value recursively into HashMap, ArrayList, or null while copying. That keeps the rest of the pipeline working only with plain Java types. Coercing the values to strings would lose numbers and structure.

The javadoc on the string overload needs updating to match. The test should send an event whose JSON string holds an object and an array. It should check that the queued shop_buy event has item.id equal to 7 as an integer and that tags[0] is "gems". That pins down both the object case and the array case.